The loading spinner's message never appears. Calling setMessage on the "please wait" dialog does nothing visible, because the dialog has no title area. Callers expect the word they pass to show beside the spinner, so users know what they are waiting for.

Right now the LoadingDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a bare ProgressBar as the content view. setMessage routes the text through setTitle, and with the title feature turned off, the text has nowhere to render. The Javadoc promises "the word shown beside the spinner", so the text belongs in the content itself. Re-enabling the title would bring back a header bar above the spinner, which is not "beside" it. I'd rather keep FEATURE_NO_TITLE and build a horizontal LinearLayout holding the ProgressBar and a TextView. I'll keep that TextView as a final field so setMessage can call setText on it and still return this for chaining.

A message of null or an empty string just leaves the label blank. Because the dialog is reused per context, the text persists until the next setMessage call. The rest of the class should need no changes, though the getInstance lifecycle still deserves a look. A test should pin down that after setMessage("x"), the dialog's TextView shows "x".